Several screens call a general-purpose utility class to update the stored agreement status. The reset action in the about screen is one of them. These calls should go through the project's dedicated agreement utility instead, so agreement handling lives in one place and every caller uses the same entry point.

The about screen's reset action clears the agreement state through CommonUtil.updateAgreementStatus(this, false, false). It then zeroes the stored user agreement version and sets the accepted flag and the drive safety window state to false in PrefManager. The agreement update is the only dependency this file has on CommonUtil. That makes the change here small: swap the import and point the call at GaldeRaAgreementUtil.updateAgreementStatus with the same three arguments, so the reset still behaves like a first run. The other preference writes stay as they are.

I am moving the callers instead of keeping a forwarding method in CommonUtil. A forwarder would leave two entry points for the same thing. The same swap is needed in the privacy helper activity, ManagerActivity, the agreement dialog activity and other callers. I still need to check that the new class exposes a method with the same signature and behaviour. A test should check that the reset leaves the agreement as not accepted and marks the next launch as a first run.